The puzzle edit fragment has accumulated awkward local names and throwaway temporaries that make it harder to read than it should be. The asset stream variable is named with a backtick-escaped Kotlin keyword, the blur view is held in a variable called `one`, and the layout inflater and root view are each pulled into a local that is used only once. The code should be tidied so its names say what they hold and the single-use temporaries are gone. Behaviour must not change: the same layout is inflated, the same asset is read and closed, and the same blur is applied.

Today the fragment clears `editPuzzleCont`, creates an `inflater` local, and inflates the selected thumb's `layoutId` into `contentView`. When `fileName` is non-null it opens that asset into a variable named `` `is` ``, wraps it in a `BufferedInputStream`, reads it into a string in 1024-byte chunks, and then null-checks and closes the stream in the cleanup. For the "num_style_05" file it finds `R.id.blur_view` in `contentView`, stores the result in a variable called `one`, copies `mViewBinding.root` into `rootView`, and calls `setupWith` on `one` with `rootView` and a `RenderScriptBlur`. None of this is broken. The trouble is only readability. The backticked keyword reads like a mistake, and `one` tells the reader nothing.

This is a rename-and-inline pass. I rename `` `is` `` to `inputStream` everywhere it appears: where it is declared, where it is assigned from `am.open`, where it is passed to the `BufferedInputStream`, and in the null check and `close` call. I rename `one` to `blurView`, inline `rootView` into the `setupWith` argument, and chain `LayoutInflater.from(requireContext()).inflate(...)` directly. I am not restructuring the stream handling into `use {}` or changing the read loop. That would be tempting, but it alters control flow and error handling, and this pass should carry no behaviour change. The same goes for the `!!` on `selectedThumb` and `layoutId`, which stay as they are.

The main risk is missing one use of the old name. In Kotlin that simply fails to compile, so a build catches it. Related files get the same kind of cleanup in the same spirit. A test here would only need to confirm that picking a thumb still replaces the previous layout, and that "num_style_05" still gets its blur view set up.